The daily-report dialog test is flaky. It waits on the ranking tab until the hot-deals block has rows and the first building name is not "暂无数据", then asserts the name. While the rankings request is still pending, though, the block shows placeholder rows whose first name is blank. The test can pass the wait too early and fail the assertion. The wait should hold until the real 30-day top building appears.

Right now the wait in the dialog test on the ranking page (after `pager.setCurrentItem(2)`) has two conditions: `dealHot` has children, and `textBuildingName` read through `text(d, ...)` is not "暂无数据". Until the rankings answer, each block appears to be filled with placeholder rows, and the first of those is blank. So neither condition rules out the placeholders, and the assertion that follows can run against an empty first row. My fix is to compute the expected name, `hot30`, from the `stat30` `dealHotList` before waiting. The wait then requires the first child's `textBuildingName` to equal that name, and the wait itself becomes the assertion. I don't want to swap the sentinel to the empty string, because that still races against the moment the real data arrives. I'll add a short comment about the blank placeholder rows.

`startApp` now takes the test instance, so this call becomes `startApp(this)`, the same as in the other tests that use it. The BigDataActivity test has the same kind of race, and there I'm likewise folding the ranking check into its wait. What the test must pin down is that the first hot-deal row eventually shows exactly the top 30-day building name.